The selection definitions for the player lookup reach scalar types through a verbose companion-getter call, written as GraphQLString.Companion.getType() and GraphQLID.Companion.getType(). Other selection objects reach the same kind of types in other ways, such as StringScalar.type() or QueryType.Companion.type(). The aim is for all of them to read a scalar's compiled type through one plain property, as in GraphQLString.type, while keeping every field name, nullability and fragment exactly as it is today. That makes the selection code consistent and easier to read, and it lets the calls compile against the property-style type access now used across the selection files.

In PlayerSelections, every scalar field gets its compiled type by calling through the companion: GraphQLString.Companion.getType() for __typename and value, and GraphQLID.Companion.getType() for playerId. In the six places where the field must be non-null, the result is then wrapped with notNull(). This is the Java-style way of reaching a companion property from Kotlin. Elsewhere in the codebase the same value is reached through StringScalar.type() or QueryType.Companion.type(). The selection files are moving to plain property access, written as X.type. Once the types expose type as a property, the chained getter form here is inconsistent at best, and at worst it may stop compiling if the getter is no longer exposed under that name.

My fix is to replace each GraphQLString.Companion.getType() with GraphQLString.type, and each GraphQLID.Companion.getType() with GraphQLID.type. Every .notNull() wrapper stays exactly where it is now. That means __typename in playerSelections, notFoundErrorSelections, lookupErrorSelections and playerResultSelections keeps .notNull(), and so does playerId in both error lists. Each value field stays nullable. The field names, fragment type conditions and selection nesting do not change, so the compiled query document and response parsing should come out the same.

The two LocalizedText.Companion.getType() calls are the only references I am leaving in the old form. It is not a scalar, and it is probably not part of this sweep, so I will keep it as it is rather than guess at its API. I still need to check that it compiles against the current LocalizedText type. Another approach would be to wrap the old getter in a local helper and leave the call sites alone. I am not doing that because the sibling selection files are switching to the same X.type form, and a PlayerSelections-only shim would keep the inconsistency around.

Other selection objects also have to change, including AcceptInvitationSelections, AccountQuery, ResetPreferredLanguage, OAuth2PkceInit, SubmitGameModeration and SsoLogin, along with rootField in RefreshAccountQuery. Otherwise the project ends up half-migrated. A test should build the player result selections and check three things. First, __typename and playerId are non-null at every level where they appear. Second, localizedDescription and value remain nullable. Third, the NGPPlayer, NGPPlayerNotFoundError and NGPPlayerLookupError fragments appear in the same order with the same children.